Our test fixtures are misleading in a few small ways that keep tripping up readers. The fake login answer hands back a mall token that reads like a TSpot token, so a test that mixes the two tokens up would still look right. The helper that puts PalmID into a signed-in state has a name that suggests it is a PalmID itself rather than a signed-in account. The product and series fixtures borrow real handset line names. I want clearly fictional product names, a token value that says what it is, and a clearer signed-in helper name, with every test still passing.

In PostSubmitTest, both publishing tests stub "/member/loginToApp" with a body whose tspotToken is "old-1" and whose mallToken is "tspot-1". Both then reset PalmID's static sInstance by reflection, reset TecnoIdLoginModel, clear mainAccountInfo, and call PalmID.createInstance with a fresh SignedInPalmID before running login(). The product test builds a CountryStore with a "Phones" category, a "Camon" series and a "Camon 30" item. It then drives the compose editor, picks that item, posts, and checks that the decoded "/v1/post/add" body contains "productId", the item name and "NG".

The mallToken value is the real issue. A mall token whose value says "tspot" cannot reveal a mix-up. If some code path sent the mall token where a TSpot token belongs, or the other way round, a reader of a recorded request could not tell from the value which field it came from. Naming it "mall-1" makes each token carry its own meaning, and "old-1" stays as the TSpot token. I change no assertion about tokens here, so this is about readability and later debugging, not a change in behaviour. I need to keep the JSON shape exactly as it is so the login flow parses it the same way.

SignedInPalmID reads as if it were a kind of PalmID. What it really stands for is an account that is already signed in, and createInstance takes it as the third argument. I rename it to SignedInAccount in its declaration in the palmsdk test package. Every caller then has to follow in the same change, or the test sources will not compile. That means the import and both createInstance calls here, plus the same import and calls in ForYouModulesTest, MainActivityRefreshTest, RedeemConfirmDialogTest, RedemptionOrderDetailPage2Test and PointMallHomePage3Test. Any other user needs a search before I call it done. I could keep a typealias under the old name, but these are all test sources under our control, so a clean rename leaves less behind.

For the product names I prefer made-up names over generic ones like "Phone A". They still look like plausible series and model names, which keeps the UI text in the tests realistic. "Camon" becomes "Vireo", "Camon 30" becomes "Vireo 30", and the image URL changes with them. In ForYouModulesTest, the module children "Camon"/"CAMON" and "Spark"/"SPARK" become "Vireo"/"VIREO" and "Lumen"/"LUMEN", and its tab-title assertion follows. The "TECNO" module name and the "Phones" label stay as they are.

There are a few edge cases to watch. The product test finds text by exact match. waitFor, click and the assertTrue checks must all use "Vireo 30", or the test will hang or fail on a stale name. The "Recommended products (1)" counter does not depend on the name. The server-side check searches the URL-decoded body for the item name, and "Vireo 30" has no characters that encode oddly, so that check still holds. The "NG" check comes from country data, not the product, and the "₦" store symbol is unchanged.

What the tests should go on pinning down is unchanged. Publishing sends the photo and closes the editor. A selected product appears in the post body with its productId and name. The tab titles come from moduleLocalName in order. The renamed fixtures must leave every one of those assertions passing exactly as before.